Several list adapters keep their LayoutInflater in a static field. Each new instance overwrites it with one taken from its own Activity, so older adapters inflate rows through another Activity's inflater and keep dead Activities reachable. Each adapter should use the inflater from its own context.

In MCConversationAdapter the inflater is declared private static, and the constructor assigns it from activityContext's LAYOUT_INFLATER_SERVICE. The existing comment already admits the problem: every new adapter replaces the inflater that all instances use. When two conversation views exist, or an old adapter outlives a newer one, rows get inflated with the wrong Activity's themed inflater. The static field also holds a reference to an Activity that may have been destroyed, which is probably a memory leak. The fix is to make the field a plain instance field and delete the now-false comment. The constructor assignment stays as it is, because it already runs per instance.

The same pattern exists in MCContactListTabAdapter, MCClinicalNotesAdapter, MCLabResultDetailAdapter, McOnCallPendingListAdapter and MCMessageIntervalAdapter, so I am changing them all together and adjusting their comments. In MCLabResultDetailAdapter the nested LabHistoryAdapter reads the outer inflater. If it is a static nested class it can no longer reach an instance field, so that needs a check. Other static fields here, such as mPlayingDuration, are out of scope. A test should create two adapters on different Activities and assert that each one inflates with its own context.